Hiding and restoring photos from the gallery is broken. When a photo is hidden, the dots in its name are replaced with one marker, but restore looks for a different marker. A restored photo therefore comes back without its extension. Hiding can also fail the first time, when the private folder's parent does not exist yet. Both screens set up their image loader through unclear, hard-to-read types. Hidden photos should restore under their original names, hiding should work on a fresh device, and thumbnail loading should use the standard image-loading library's public API.

Right now the gallery activity moves a selected image into an "images" folder under ".MyPrivacy_Secure_folder" in Downloads. Before the move it replaces every "." in the file name with "qolmeth". The restore path in RenameAndRestartListener cuts off everything up to "images/" and replaces "hiddendot" with ".". The two markers never match. A restored "a.jpg" probably comes back as something like "aqolmethjpg", and the media scanner will not treat it as an image. I want one marker used on both sides. I'm settling on "devanki" and changing both the hide and the restore code, so the restore comment's example ("adevankijpg" gives "a.jpg") stays correct.

The second fault is folder creation. The code checks whether the "images" folder is a directory and calls mkdir if it isn't. mkdir only creates the last path element, so on a device where ".MyPrivacy_Secure_folder" has never been created the call quietly fails and the move that follows has nowhere to go. Switching to mkdirs creates the whole chain. That covers the first-run case without a separate check on the parent.

The image loader setup is the third issue. Both this activity and SB_HiddenImagesActivity build a configuration by writing directly into unclear fields such as r5.c_2.b_2's i, j and k. They call methods with names like a() and d(), and log by hand a warning about the disk cache overlapping the file-name generator. That is hard to read or change. I'm moving both screens to the Universal Image Loader public builders. Display options turn on disk caching, use ImageScaleType.EXACTLY and prefer RGB_565. The configuration uses an UnlimitedDiskCache rooted at StorageUtils.getOwnCacheDirectory for the existing cache path, plus a WeakMemoryCache. The loader comes from ImageLoader.getInstance().init(...), and the grid's scroll listener becomes PauseOnScrollListener. Going through the builder's diskCache() and memoryCache() methods means I no longer poke at internal fields or repeat the overlap warning myself. The adapters have to follow: ImageGalleryAdapter and HiddenImageGalleryAdapter switch their imports to the library's ImageLoader, and their anonymous listener becomes a SimpleImageLoadingListener overriding onLoadingStarted.

Selection mode in the activity currently goes through adapter.setMultiSelection. I'm assigning adapter.multiSelect directly on long-press and at setup instead. This needs a look in the adapter to confirm the field is public and that nothing else the setter did is lost. I'm also adding a getSelectedPaths helper to ImageGalleryAdapter, which returns the selected items' paths in list order.

After a hide finishes, the gallery should close and start again so the grid re-reads the media store with selection mode off. I'm putting that restart in a small Runnable, GalleryReloader. It needs the owning activity, so MoveImagesTask gets a public field holding SB_ImageGalleryActivity.this for the runnable to read. I still need to check where the task's completion hands off to the runnable.

For tests, a Robolectric test should pin down the following. A hidden file's stored name contains no dot and carries the marker. Restoring it through the rename listener gives back the original name with its extension. Hiding succeeds when the secure folder does not exist beforehand. A long-press shows the bottom container and puts the adapter into multi-select. Names with several dots, such as "a.b.jpg", deserve a case, since every dot is replaced and must come back. I should also check that the loader initialises without throwing, because the surrounding catch would otherwise hide a broken configuration.